The project item layout now includes a search field, three more text labels, a results list and a back button. Screens built on it cannot reach these views through the shared base binding. They either have to look them up by hand or do without them. The base binding should expose these views as typed fields, set when the binding is constructed, so that subclasses and the code that uses the binding can work with the new search and navigation controls directly.

AaplesarkarBinding is the abstract base for the project item layout. Its constructor takes a fixed set of views: the button, dividers, images and the text fields up to actionText. It stores each one in a public final field, next to the ProjectItemViewModel reference. The layout now carries a TextInputEditText, three more AppCompatTextViews (thirdText, secondText, fourthText), a RecyclerView and a back AppCompatImageView. None of these has a field, so callers cannot reach them. The fix follows the existing pattern. I declare public final fields for each view, extend the protected constructor with matching parameters after actionText, and assign them there. Lazy lookups with findViewById would break the way this binding is built.

Other parts must change with it. Every concrete subclass has to pass the new views, in this exact order, because misordered arguments of the same type would silently swap views. ShareCallCardBinding needs ids mapped to slots 14 through 19 in sViewsWithIds, and its mapBindings count must rise from 14 to 20. Its comment still says 14 views and will need an update. The new fields rely on the RecyclerView and TextInputEditText imports. Other subclasses, if there are any, still need a look. A test should inflate the layout and check that each new field is non-null and has the expected type and id.